The back-arrow icon in the change-password screen's top bar is written inline, so other top bars that want the same back arrow, such as the privacy-policy page's bar, cannot reuse it and would each repeat the icon. It should be defined once and shared, with the screen looking the same.

Today ChangePasswordScreen builds its TopAppBar navigation icon as an IconButton wrapping an inline Icon of Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. Because that content is an anonymous lambda inside this composable, nothing else can point at it. Other bars in the app, probably including the privacy-policy screen's, want the same arrow. I will move the icon into a shared composable value that holds exactly that Icon call, and pass it as the content parameter of IconButton. The onClick stays onBackClick, the title stays "修改密码", and the colors stay as they are.

I keep this as a plain @Composable () -> Unit value rather than a new wrapper composable. That way callers can hand it to IconButton the same way this screen does. The Icons, ArrowBack and Icon imports are no longer needed here and should go. A test should check that the top bar still shows the back arrow and that tapping it still calls onBackClick.